The online-subtitle selector in the playback screen refers to its base class, its function interface, the coroutine scope, the Compose state holders, the launch helper and the unit return value through short, unclear names such as yb.h_2, xb.d_2, jc.z_2, r0.w0_2 and jb.a0_2. Nobody reading or changing this class can tell what it extends, what it takes, or what it returns without digging elsewhere. I want it written against the real Kotlin, coroutines and Compose types it actually uses, so it reads plainly and stays consistent with the sibling selector and coroutine classes. Behaviour must not change.

Today SubtitleTrackSelector is a one-argument function object wrapping selectOnlineSubtitleTrack. It holds the view model, a scope, the context, the ExoPlayer and five state holders. Its a method takes an OnlineSubtitle and checks it is non-null. If the entitlement manager allows Feature.SUBTITLES, it reads SubtitleDefaults.keys, writes the subtitle's fileId into the selected-id holder, and launches a RequestJob through jc.c0_2.w with all the holders. It returns jb.a0_2.a. The reflection descriptor passed to super already spells out what these opaque types are: CoroutineScope, MutableState and so on. Only the Java-side names are unreadable.

The need is readability and consistency, not a bug. The descriptor, the field names ($scope, $selectedSubtitleId) and the parameter names (coroutineScope, subtitleTrackState) all tell me what each type is. So I can map them directly. yb.h_2 becomes FunctionReferenceImpl and xb.d_2 becomes Function1. jc.z_2 becomes kotlinx.coroutines.CoroutineScope, and r0.w0_2 becomes androidx.compose.runtime.MutableState. The null check becomes Intrinsics.checkNotNullParameter and the return value becomes kotlin.Unit.INSTANCE. Once the class implements Function1, the override has to be named invoke rather than a. The owner-class argument to super becomes kotlin.jvm.internal.Intrinsics.Kotlin.class instead of yb.i_2.class.

I am using fully qualified names inline rather than adding imports. That keeps each reference unambiguous and matches what the sibling classes are getting. TaskLambda and PlaylistActionContinuation move to SuspendLambda and Function2, and GuideChannelSelector moves to FunctionReferenceImpl with Function0, Function1, State and MutableState. Doing the mapping the same way everywhere makes the classes easier to compare.

Some names I leave alone. The launch call moves to kotlinx.coroutines.BuildersKt, but the method keeps the name w with the same arguments: scope, two nulls, the job, and 3. I should probably check that this resolves, since I am renaming the owner and not the member. Likewise GuideChannelSelector still has r0.e1_2 for its selection state, and I do not yet have a confident mapping for it. Leaving an unclear name in place is better than guessing a wrong type.

The behaviour must stay exactly as it is, and most of the code does. The entitlement check keeps the same arguments. When it fails, no state is written and no job starts, and the method still returns unit. When it passes, the static read of SubtitleDefaults.keys stays for its class initialization. The selected id is still set before the job is launched, so the selection is recorded before the request begins, and the same holder is passed into RequestJob. The comments stay as they are, since they describe behaviour and not type names. Callers that construct the selector need a look: the constructor now takes CoroutineScope and MutableState. Anything that called a, or cast to xb.d_2 or yb.h_2, has to follow, and the other files not shown probably need the same treatment.

A test should confirm that the class compiles and can be invoked as a Function1 that returns Unit.INSTANCE. With the feature disallowed, the selected-id holder must stay unchanged and no job may be launched on the scope. With the feature allowed, the holder must hold the subtitle's fileId by the time the launched job first runs. A null argument must still fail the parameter check with the name "p0".